The GraphQL operation classes, including SaveCardMutation, compile against an in-house request layer: Adapters, ExecutionContext, OptionalPresent, Query, JsonWriter, ObjectAdapter and the write helper under app.network, plus AppUtils from app.ui.shared. I want these operations to build directly on Apollo's api types instead, so they stop depending on that layer. The variables they send to the server must stay the same.

Today SaveCardMutation takes ObjectAdapter, JsonWriter, Adapters, ExecutionContext, OptionalPresent, Query and the write extension from app.network packages, and AppUtils from app.ui.shared. It writes tap_card_token through Adapters.nullable(Adapters.NullableStringAdapter).write(...). The rest of the class uses the names ExecutionContext, OptionalPresent and AppUtils. So I import Apollo's CustomScalarAdapters, Optional.Present and Optional under those same names as aliases. That is less churn than renaming every use, and it matches how I am converting the sibling operations, such as GetCustomizableOptionsQuery, LoginUsingOtpMutation and SaveForLaterMutation. ObjectAdapter, JsonWriter and Query now come from Apollo's api and json packages under their own names.

The one call that changes is the variable write. The Adapters holder and the write helper go away, so I import NullableStringAdapter and call nullable().toJson(...) on it. Since toJson is the Adapter method itself, the write import is no longer needed. I still need to check that the declared type of tapCardToken fits what that adapter chain accepts. I also need to check that the condition guarding this block still works against the aliased OptionalPresent.

A test should serialize the variables two ways. With a present token, the output should contain tap_card_token with its value. With an absent token, the output should leave the key out, as the comment describes.